A mini-program form id is single-use with WeChat, but after a template message has been sent with one, nothing yet holds that it cannot be reused. The stored form id should be gone once it is used. A second message for the customer then fails instead of reusing it.

The template message test already follows one send: the pushed body carries form_id "wx-form1" and the keyword2 value "10.0", and SEND_TACKET_SUCCESS is set on cashticket row 990701. It stops there. It does not say what happens to the row in t_mall_miniprogram_form afterwards. WeChat accepts a form id only once, so if the row stays, the next send for the customer probably picks the same id again and is rejected by WeChat. I want the test to pin down the whole lifecycle, not just the first send.

So I extend this test rather than add a separate one. Its setup has just consumed the form, so nothing new needs seeding. I assert two things. After the send, the customer's count in t_mall_miniprogram_form is 0. Then malltemplatemessage/sendTest with messageId=2 for the same CUSTOMER returns "false", since no form id is left. If the sending code does not yet delete the used form row, it needs to, and I still have to check where that happens.